A catch in the harvest list whose video cover path has no file extension (for example "v/cover") must still appear in the list with its text. Nothing guards this case today, so a regression could silently drop such entries or break the screen.

HarvestListTest covers opening a catch's details from the first item, but not entries whose video_cover lacks an extension. Any code that derives something from the cover path, such as looking for the last dot to tell a video from an image or to build a thumbnail name, could misbehave when no dot exists. That could probably mean an exception during binding or the item being skipped. Whether the list code handles this correctly today still needs a look. I want a test that pins the behaviour either way, and no production file changes with it.

I follow the existing pattern. Screens.reply stubs "api/v2/new_yuhuo/home" with an empty banner and "api/v2/new_yuhuo/yuhuo" with one item whose video_cover is "v/cover". From Screens.harvest() I click ll_fish_place_harvest_list and open the resulting HarvestListActivity. Since loading is asynchronous, I wait with Backend.await until Backend.text finds "一条鲈鱼" in the decor view. The test asserts only that the content text is visible, not how the cover is rendered, so it stays independent of image-loading details.